The agency home screen lists the attention items and then the daily-management entries (messages, announcements, members and so on) with no heading between them. Users cannot tell where the urgent items end and the regular tools begin. The home list needs a "needs attention" title above the attention items, shown only when there are any, and a "daily management" title above the rest.

In AgencyHomeListContent the LazyListScope gets the summary header, then one item per entry in profile.attention built with ItemListLambda, then LazyItemContent2 rows for messages and announcements, each gated on permissions, then MemberSectionItem and the rest. Nothing labels these groups. The project already renders notice and title text through NoticeItemContent, which is picked by an index and takes the spacing. I plan to reuse it with index 6 for "needs attention" and index 8 for "daily management" rather than writing new title composables. Because NoticeItemContent returns a composable lambda that takes the item scope, a composer and a changed flag, I call it inside scope.item with currentComposer and 0, so I need to import currentComposer.

The attention title is emitted only when profile.attention is not empty, so the screen never shows a heading over nothing. The management title is always emitted, since at least MemberSectionItem always follows it. A test should check that the attention heading is absent for an empty list and present for a non-empty one, and that the management heading comes before the messages and announcements rows.